The app's startup sets up the floor plan, location selection, location image and handover modules, but it never sets up the unit info module. Unit info screens and presenters therefore run without the options, language and estate they need. Unit info should be ready as soon as the app starts, like its sibling modules.

In the application's setup, each module singleton is given the context, the option, the estate bean and, for some modules, the language. FloorPlanModule, LocationSelectionModule and LocationImageModule are set up this way, and so are the prehandover and handover work-tray modules. UnitInfoModule in com.welbelia.basic.fun.unitInfo gets no such call. Anything that depends on it, such as UnitInfoDetailPresenter, UnitInfoOperationPresenter and SearchTypeListPresenter, probably finds it unconfigured. The plan is one more init call next to LocationImageModule, taking language as well as option and estateBean. The fully qualified name avoids an import clash, much as the two WorkTrayIssueModule lines already do.

The last argument is false, while its neighbours pass true. I still need to check what that flag controls in UnitInfoModule's init and confirm that false is the right value here. The new unit-data jobs test builds the unit info detail, operation and search-type presenters, each through a proxy view for the logged-in user. That test should show they work after startup. It should also check that their views receive the expected calls and info texts.